Calling getFeatureManagerExtension on a freshly obtained WebExtensionManager fails with a null dereference, because nothing sets up the feature manager fields during initialization. Every other extension works right after the manager is obtained. The feature manager should behave the same way and return the built-in manager for a null request.

getFeatureManagerExtension picks defaultFeatureManager when the request is null, otherwise featureManagerExtension, and then calls getInstance on it. Its own comment says both fields stay null until setFeatureManagerExtension runs. The initialization block that builds the singleton calls setUIOptionsExtension, setBrowserTitleExtension and setWebXMLExtension, but never the feature manager setter. So the first call dereferences null unless some caller happened to invoke the setter first. The simplest consistent fix is to call setFeatureManagerExtension alongside the other setters in that block. I prefer this to lazily initializing inside the getter, which would break the pattern the other extensions follow. The setter already exists and fills both fields, so the change is a one-line call.

The stale comment needs updating to say initialization sets both fields. The null-request behaviour stays as it is: the built-in manager is used even when a custom one is configured. The existing test checks the defaults of a new manager, so it should also assert that getFeatureManagerExtension(null) returns a DefaultFeatureManager. That assertion covers the null-request path and confirms that initialization populates the default.